The automation "add action" picker, the screen that lists devices and collects actions into a count badge, still builds on the old support fragment and activity base classes. It also uses the old logging, display, toast and dialog-listener helpers. The rest of the app is moving to a newer fragment-stack base and a consolidated set of utilities, and the old ones are going away. This screen needs to move with them so it keeps compiling. Users should see no difference: device loading, the ability dialog, the task badge and the Done handoff all behave as before.

Right now AddActionTaskFragment extends BaseSupportFragment. It reaches its host through _mActivity, which it uses as a Context for the badge TextView, its color, the dp sizing, the loading dialog and the ActionAddDialog. It also casts _mActivity to BaseSupportActivity so Done can call onBackPressedSupport after posting ActionAddEvent. The lifecycle hooks are getLayoutResID, isEventBusEnable and getFullscreenPaddingLayout. Sizes come from DisplayUtil.dip2Pix, errors go through ToastUtil.show, and the dialog callback is registered with setOnActionAddListener and an onActionAdd method that logs through WLog.i.

The need is mechanical but blocking. The base layer and the support utilities are being replaced by BaseStackFragment and BaseStackActivity, Logger2, DensityUtil and a ToastUtil in the util package. The sibling fragments (AddTriggerTaskFragment, AddActionTaskBatchFragment, AddMultiControlTaskFragment) are being moved over in the same pass. If this fragment lags behind, it keeps the old packages alive or breaks the build.

I'm going to do a straight rename instead of adding a thin compatibility layer in the fragment. The sibling fragments follow the same mapping: getLayoutId, isEventBusEnabled, getStatusBarPaddingView, DensityUtil.dp2px, ToastUtil.showToast and Logger2.infoWithTag. Keeping this file in step means one convention across the automation screens. In the new base, the host reference goes by the name fragmentManager. I'll use it everywhere _mActivity stood, both as the Context and in the cast to BaseStackActivity, matching how the siblings do it. The name reads oddly for something passed as a Context, and it is unclear why it was chosen. It probably refers to the host activity in BaseStackFragment, and I still need to check that field's type there before I rely on the cast.

Edge cases to keep intact are the behaviours written into the existing comments. The badge is 20dp square with a right margin of 68dp, vertically centered at the end, and starts INVISIBLE rather than GONE. The ability query passes 2 to match the device-list filter. The loading dialog tagged GET_ABILITY_NET is dismissed on both success and failure. Done posts the event before going back, so subscribers receive the list while the fragment still exists. None of that logic changes, only the calls it goes through. The cast on Done is only valid if every host of this fragment really is a BaseStackActivity, so I need to check where it gets started.

Beyond this file, ActionAddDialog needs its listener API renamed to setListener with an OnActionsConfirmListener interface whose method is onConfirm(List<ActionBean>). AddActionTaskBatchFragment also opens that dialog and has to adopt the new names too. The overridden hooks must match the new base signatures exactly, or the @Override annotations will fail. Any other subclasses of the old base are presumably handled alongside.

For testing, I'd check that the fragment inflates fragment_automation_add_action and registers for EventBus. The status-bar padding should still be applied to the title view. Tapping a device should show and then dismiss the loading dialog, and a failed ability fetch should produce a toast with the server message. Confirming actions in the dialog should append them to actionBeanList and update the badge. Done should post an ActionAddEvent carrying every accumulated action and then pop back exactly once.